Code across the SDK reaches the application Context through `b_2.c()` from the utilcode package. The name says nothing about what the call returns, which makes these call sites hard to read and maintain. Every caller should use a clearly named accessor for the application Context, with no change in behaviour.

Right now SignInterceptor imports `com.blankj.utilcode.util.b_2` and calls `b_2.c()` to get a Context. From that Context it reads the resource configuration's locale language as `language`, next to values taken from `Locale.getDefault()`. What `b_2.c()` does is unclear from the name alone. The same pattern appears throughout the project: AccountCacheManager lookups in the login and register fragments, StoreManager's stores, StorageUtils paths, MasterActivity and MasterLoginView. So I'll switch every caller to `Utils.getApp()` in one sweep rather than fixing just this file. Leaving some files on `b_2` would keep two names for one thing.

The swap should be purely mechanical: the same application Context, the same getResources and cache/files directory calls. The import line changes in each file too. The StorageUtils comment that names `b_2.c()` needs the new name as well. I should grep the rest of the project for any remaining `b_2` references. A test can check that the `language` common parameter still matches the app locale's language.